The update dialog's changelog rows can end up inflated with the wrong context. If an update message list is created anywhere else after the dialog is built, even from the application context, the dialog's rows stop using the page they belong to. Each dialog's rows should always be inflated with the dialog's own screen, so their theme and lifecycle stay correct.

The changelog list in the update dialog is backed by `UpdateMsgItemAdapter`, which takes a context in its constructor. The symptom is that building a second adapter elsewhere changes how the first one inflates its rows. That probably means the adapter keeps its `LayoutInflater` (or the context it came from) in shared, static-like state that every constructor call overwrites, so the last adapter created wins. I want each adapter to hold its own inflater, taken from the context it was given. Inflating from `parent.context` inside `getView` would also work. But keeping it per instance matches how the adapter is already built and does not depend on what the caller passes as the parent. I still need to check that nothing else reads the shared field before I remove it.

The test in `AppUpdateJobTest` should pin this down. Once the dialog is showing, it builds a fresh adapter with `RuntimeEnvironment.getApplication()`. Then it asks the dialog's `listView` adapter for row 0 with a null convertView, which forces a fresh inflate. It asserts with `assertSame` that the row's context is the activity itself.